On the goods detail screen, 相似推荐 (similar goods) is requested at the same moment as the first page of 猜你喜欢 (you may also like). Because of that, the similar list cannot take account of the goods that 猜你喜欢 has already shown, so the two lists can repeat each other. The similar list should be asked for only after 猜你喜欢 has shown its first page, so that later pages leave out goods already on screen.

In onCreate, the activity calls viewModel.loadGoodsDetail() and then viewModel.loadRecommendGoods() right away. The paged 猜你喜欢 list is driven separately: observeGoodsPages() is collected and fed into recommendPagingAdapter. The comment I am adding names the shown goods as recommendedList, and the next pages are meant to leave those out. With the similar request fired up front, it races the first paging load, so the ordering the exclusion depends on is not guaranteed. I want the similar request to follow the first page instead of running alongside it.

I will move the loadRecommendGoods call out of onCreate and into an addOnPagesUpdatedListener on recommendPagingAdapter. That listener fires on every page update, so I guard it with a new similarRequested flag and also require goodsAdapter.data to still be empty. Together these mean the request is made once, even though pages keep arriving. A one-shot listener I remove myself would also work, but the flag is simpler and also survives refreshes. The detail test should clear recommendedList in KvStore first, so that leftover state from an earlier run cannot hide goods. It should then check that both lists fill and that tapping an item opens its detail.